On the date-selection screen for booking a video consult, if a booking is refused (for example, no remaining video consults) and the user taps save again right after the button comes back, the loading spinner can stay on screen indefinitely. The screen then looks stuck. A quick second tap should never leave the loading indicator showing.

In SelectDateAct's save handler, showLoading() runs before the CommonUtils.isFastDoubleClick() check. When a tap counts as a fast double click, the handler returns early, but by then the loading dialog is already up. Nothing follows to hide it, because the presenter is never called and no success or failure path runs. After a refusal the button becomes clickable again, so a quick re-tap lands inside the double-click window and leaves the spinner showing. The fix is to move showLoading() below the fast-click guard so it only shows when a request really starts. I could instead hide the loading inside the early-return branch, but not showing it at all is simpler and avoids a flicker. The validation toasts above already return before any loading is shown, so they need no change.

The test sets countResidue to 0 on every video consultEquities record so the booking is refused. It picks a time and a date, taps save, waits until btn_save is clickable again, and clicks at once. It then asserts that the latest dialog is not a showing dialog containing R.id.loading.